The side-by-side list selection dialog is meant to stop users from selecting more rows than the target list can take, but the cap does not always hold. Selecting a range upward (for example, Shift-clicking a row above the anchor) ignores the limit entirely. When the target list is already full, a new click or range still selects every row instead of none. Selection should always be limited to what can still be moved, in both directions and on both lists, and a cap of 0 should keep meaning "no limit."

Both lists install a `DefaultListSelectionModel` subclass that overrides `addSelectionInterval` and `setSelectionInterval`. Each override works out `newSelectionCount` as `index1 - index0 + 1`, then a `delta` for how far the other list would go past its cap (`maxRightListCount` or `maxLeftListCount`) if the selected rows moved. When `delta` is positive it computes `newLastIndex = index1 - delta` and selects a trimmed interval only if `newLastIndex >= index0`. Otherwise it falls through to the untrimmed super call. Both lists use the same logic, so the same problems exist in all four methods.

That logic assumes `index0 <= index1`. Swing passes intervals in either order: dragging or Shift-extending upward gives an anchor below the lead. For a range like 6..3, `newSelectionCount` comes out negative, `delta` is too small, and `newLastIndex` moves further from the anchor instead of toward it. The `newLastIndex >= index0` check then fails and the whole range gets selected. The second problem is that fall-through. When not even the anchor row fits, the code gives up trimming and selects the full interval, which is the worst case for the cap.

My fix is to count the interval as `Math.abs(index1 - index0) + 1` and trim from the far end whatever the direction. If `index1` is below `index0`, the new last index is `index1 + delta`, otherwise `index1 - delta`, so `index0` (the anchor) always stays selected. Whether anything fits is then a plain count comparison, `delta < newSelectionCount`, rather than an index comparison that only works for ascending ranges. When nothing fits, the method returns without calling the untrimmed super method. For `addSelectionInterval` that means the existing selection stays as it is. For `setSelectionInterval`, which replaces the selection, I call `clearSelection()`, because leaving the old selection in place would not match the user's new click.

I could have kept the index comparison and swapped the indices to normalise the order first. But that loses which end is the anchor, and `DefaultListSelectionModel` uses the argument order to set anchor and lead. Trimming toward `index0` in place keeps that behaviour.

There is one trap. A cap of 0 means the target list has no limit. With 0, `delta` is always at least `newSelectionCount`, so the old code always reached the fall-through and selected everything, and unlimited mode only worked by accident. Once the fall-through becomes a hard return, a 0 cap would block all selection. So the trimming branch also needs `maxRightListCount > 0` (or `maxLeftListCount > 0`), and I will add a comment saying that 0 means unlimited. Forward ranges that fit, or that only need partial trimming, behave as before, so the existing explanatory comments stay accurate. I only need to update the one about trimming to mention the case where nothing fits.

Tests should drive the selection models directly. A reverse range such as 6..3 against a nearly full target should keep 6 and the rows next to it, up to the remaining capacity. Forward ranges should still match the examples in the comments: 3..6 with 8 of 10 keeps 3..4, and 2..5 with 9 of 10 keeps only 2. When the target is full, `addSelectionInterval` should leave the selection unchanged and `setSelectionInterval` should clear it. With a cap of 0, any range should be selected in full. Each case should run on both lists.